The shopping list works offline from stored basket recipes, but the helper that picks which recipe image to keep in the disk cache only works on network recipe DTOs. It should work from the stored recipe, yielding the same medium image URL the recipe cards load, so images appear offline.

Today getCacheImageUrl is an extension on RecipeV1Dto that just returns getImageUrlMedium(), the URL the recipe cards load. The shopping list and basket keep recipes as the persistence entity Recipe, not the DTO, so code that caches images for offline use has to have a DTO in hand. That fails when only the stored recipe exists. I'll move the extension onto beltelio.persistence.entity.recipe.Recipe. It takes the first picture's location and passes it to getImageUrlForRecipe with RecipeSize.MEDIUM, so the URL is meant to match what the cards request and what the disk cache holds.

A null pictures list, an empty list, or a first picture with a null location each give null. Callers must handle that. The callers of the old DTO version need to switch to the stored recipe. I still need to check that getImageUrlMedium derives its URL the same way. A test should confirm the entity and the DTO give the same URL for the same first picture, and that null comes back when there are no pictures.